The `BrowsingRulesTest` test `idChoicePrefers4kThenHdThenThePlainId` no longer compiles. `MovieItem` now takes two more constructor parameters than the test passes, which breaks the whole test build. The test should compile again and keep checking the 4K, then HD, then plain id preference.

The test builds two `MovieItem` instances positionally. The first is "m" with "m-hd" and "m-4k". The second is "n" with no HD or 4K ids. Every other argument is null. `MovieItem`'s constructor has probably gained two more trailing fields elsewhere in the project. The test still passes the old count of arguments, so it fails to compile. The fix is to pass two more nulls at the end of each call. That keeps the id, HD id and 4K id in the first three positions that `JellyfinIdSelector` reads.

I'll use plain nulls and not a helper or builder. The test only cares about those first three fields, and this keeps the edit minimal. I should still check the new parameters' types and positions in `MovieItem` to confirm that null is acceptable and that they come last.

The assertions stay the same. With `true`, the selector returns "m-4k". With `false`, it returns "m-hd", and it falls back to "n" when there is no HD id.